The Gigya request builders for set account, update mandatory field and register no longer match how the gender mapper is now exposed, so they do not build against it. They should use the mapper in its current form and still send the same "gender" value in the profile JSON.

Today `SetAccountProfileRepoRequest.toProfile()` imports `toGenderGigya` as a top-level extension from `be.galtavia.useraccount.gigya.entities` and calls `gender.toGenderGigya()`. The mapper is now reached through `GigyaGenderMappersKt` and takes the gender as an ordinary argument, so both the import and the call have to change to `toGenderGigya(gender)`. The holder's name is unclear, but that is how it is exposed, so I import it from there. I could put back a thin extension wrapper so call sites stay unchanged. I would rather not, because that leaves two ways to reach the same mapping. The other builders need the same edit. In the register builder I also switch `toJson(map)` to `map.toJson()` so it matches how `toJson` is called elsewhere.

One edge case needs a look: `gender` may be nullable on some requests. I need to check that the new function accepts the same nullability the old receiver did, and that it maps null the same way. A test should build each request's profile and assert that the "gender" entry holds the same Gigya value as before for every gender, including null. It should also check that the other profile fields are unchanged.